Several screens name their data-fetching and data-clearing methods getDate, cleanDate and setDate, though they load or reset data and have nothing to do with dates. The misspelling misleads readers and gets copied into new code. They should be renamed consistently across the app.

In SelectCityActivity, the private getDate() only calls mPresenter.car_get_city_list(keywords). It runs from initData() and from the search action once keywords is non-empty. The name reads as a date query, which is wrong. The same misnomer recurs elsewhere: SelectAirportActivity builds an InputtipsQuery in its getDate(). AirportFragment and AppointmentFragment expose public getDate() and cleanDate(). PickUpFragment has setDate() and calls the fragments' getDate() and cleanDate() from tab selection and by type_id. I rename them to getData, cleanData and setData. I keep the bodies and the call conditions as they are, so this is purely a rename.

Because the fragment methods are public and called across classes, every caller has to change together. The ones not yet covered, probably ReplaceFragment and CharterCarFragment among them, still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that searching a city still calls car_get_city_list with the trimmed keywords.